The background player item's blink animation is gated by a generic, shared feature switch. As a result, it turns on and off together with unrelated features such as the WeChat share scene and the update UI. It should have its own dedicated switch so it can be controlled independently.

Right now both startBlink and stopBlink in BgPlayerItemView read FeatureSwitches.config.getSwitch(). That is a single, ambiguously named switch, and other call sites read it too, such as the WeChat defaultScene and the setting presenter. Flipping it for one purpose silently changes the others. The fix is to point both methods at a switch named for this feature, getBgPlayerBlink. Sibling call sites are being moved to their own named tweaks in the same way, and the tweak needs to be declared in FeatureSwitches if it isn't already.

Both methods have to change together. If only startBlink used the new switch, stopBlink could skip clearAnimation while a blink started earlier is still running. The animation parameters stay the same: 1.0f to 0.1f alpha, linear, 2000 ms. A test should check that with the blink switch on, startBlink sets an animation and stopBlink clears it, and that toggling the old shared switch no longer affects this view.